The Utils helpers are confusing to use. Several names mean the same thing: isFastClick and d() both guard against repeated taps, getResIdByName and e() both look up the live_bg colour, and dip2px and dp2px both convert dp to pixels. Other names, like formatTime and setStockName, say little about what they do. Callers across the adapters and activities should use one clear, descriptive name per helper, so the code is easier to read and maintain.

In this live-list adapter, each bind picks a random live_bg_N colour through Utils.getResIdByName. The avatar and image click handlers then guard with Utils.isFastClick so that a quick second tap does nothing. The behaviour is fine. The problem is that the same helpers show up under different names across the codebase. LiveListAdapter calls opaque ones like Utils.e and Utils.d, and there are parallel dip2px and dp2px. I want one descriptive name per helper: getColorResourceId for the colour lookup and isDoubleClick for the tap guard. I am changing the call sites, not adding wrappers, because keeping the old names alive would keep the duplication the task is meant to remove.

This file needs only those three call-site changes, and the negated checks stay negated. The same renaming has to reach every other caller: the recommend, search, detail and level-2 adapters, LiveListAdapter, FollowClickListener, GrideHomeCates, StockDetailAct and OrderDetailAct. It also covers dipToPx, formatDateTimeFromString and setTextWithPrefixIcon. A test should confirm that rapid second taps are still dropped and that the background colour still resolves to a live_bg resource.